Several anonymous listener callbacks in the activities use placeholder parameter names like arg0, arg1, arg2 and boolValue. These tell a reader nothing about what each argument means. The parameters should carry names that describe their meaning, matching the framework's own documentation, so the callbacks are easier to read and extend.

In MainActivity, the SeekBar listener's onProgressChanged takes a boolean named boolValue. The ViewPager page-change listener has onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). The mute button's onClick takes arg0. The splash activity's AnimationListener callbacks all name their Animation argument arg0. None of these bodies read the renamed parameters: onProgressChanged only uses volume, the page callbacks are empty, and the mute onClick works from the mute field. So renaming them changes no behaviour. I use the conventional Android names: fromUser, position, positionOffset, positionOffsetPixels, state, v and animation.

This is purely a rename of parameters, not of method signatures, so the overrides still match their interfaces. No callers need touching. I leave volume alone because it already says what it is. There is nothing meaningful to unit test. The check is that the project still compiles and that the seek bar, paging, mute and splash transition work as before.